In the `_show` routine, the variables that hold the split text and each piece of it are called `_astr` and `_sss`. These names say nothing about what they hold, so the routine is harder to read and maintain than it needs to be. The request is to give them names that make clear they are lines of the cleaned text. Behaviour must stay exactly the same.

`_show` makes the app panel visible and takes the text of `_txtall`. It strips marker words such as "kokkino", "prasino", "kitrino" and "stop", along with some of the CRLF pairs after them, and stores the result in `mostCurrent._st`. It then splits `_st` on CRLF with `Regex.Split` into a String array called `_astr`. A loop adds each element, held in `_sss`, to the list `_txtarray`. After that, it keeps only the last five results. The names `_astr` and `_sss` hide the fact that these are lines of text, so I want to rename them to `_lines` and `_line`.

This is a local rename only. The declaration, the split assignment, the `group17` alias and the loop body all change together, and nothing outside the method refers to these locals. I'm not touching the replace chain, the split delimiter, or the trimming to five results. I also leave the generated-style names `group17` and `index17` alone, because renaming them adds nothing. A check should confirm that `_txtarray` gets the same entries in the same order for a sample input containing the marker words and blank lines.